The invoice and order presenters build their JSON request bodies with HTTP types and factory calls whose names (`f0`, `a0`, `f0.a_4.b`, `a0.g`) say nothing about what they are. They also call API service methods under inconsistent or meaningless names: the same order query appears as `getOrders` in one place and `U` in another, and multi-file upload as `uploadMultiInvoice` and `M0`. Reading or changing these network calls means guessing what each one hits. I want the presenters to use the standard OkHttp request types and clear, consistent service method names, with no change in what is sent.

Today each method in `InvoiceOrderPresenter` fills a `JSONObject`, turns it into a body with `f0.a_4.b(object.toString(), a0.g("application/json; charset=utf-8"))`, and passes that body to the API service. There are five such calls. One goes to `getOrders(authorization, body)`, one to `getAllOrders(body)`, two to `uploadInvoice(authorization, body)` and one to `uploadMultiInvoice(authorization, body)`. It is unclear from these names what `f0` and `a0` are. Given how they are used, they are almost certainly OkHttp's request body and media type, and `MinePresenter` already imports `okhttp3.RequestBody` and `okhttp3.MediaType` for the same job.

The real trouble is the naming across presenters. `OrderListPresenter` and `OrderAuditPresenter` call `U("api", …)`, `MinePresenter` calls `getOrders("api", …)`, and here `getOrders(authorization, …)` is used. These are probably the same endpoint under two names. The same holds for `uploadMultiInvoice` here and `M0` in `InvoicePresenter`. I want one name per endpoint that says what it does: `queryOrdersWithProject`, `queryInvoiceOrders`, `uploadWesureBase64File` and `uploadWesureBase64FileList`, plus `shipOrderWithProject` for `q` and `getIntegralAccount` for `getIntegral`. Renaming at the interface means every caller moves together, so the other presenters have to change in the same step. Any remaining callers of the old names still need a look, or the build breaks.

For the body I use `RequestBody.Companion.create(String, MediaType)` with `MediaType.get(...)`. I considered keeping a small local helper, since the same line repeats five times here. But `MinePresenter` already writes out the `Companion.create` form inline, and matching it keeps every presenter reading the same way without adding anything new. `MinePresenter` currently uses `MediaType.g`, which I switch to `get` for the same reason. `get` throws on a malformed type rather than returning null, but the string is a fixed literal, so that cannot fire.

Behaviour has to stay identical. Each call keeps the same JSON string, the same content type and charset, and the same authorization argument, or none in the `getAllOrders` case. Each keeps the same observer type and callbacks. A failed `put` is still only printed, and the body still goes out with whatever keys were added before it. I am not touching that here. The only risk is a service method being mapped to the wrong endpoint by the rename, so I check each annotation's path against the old name before replacing it.

A test should run each presenter method against a mocked server. It should assert that the request path and method match what the old names produced, that the body is the expected JSON, and that the Content-Type is `application/json; charset=utf-8`. The order query from this presenter and from `OrderListPresenter` should reach the same endpoint, and so should the three multi-upload callers.